Login, registration, forgotten-password and modify-password requests currently send the password as a query parameter in the request address. Passwords should not appear in request addresses, which are commonly recorded in logs and caches. They should instead travel in the request body, with the same parameters and response handling as today.

Each of these four methods in ServerDao builds a params map and passes it to client.get, so every parameter, password included, ends up in the query string. In regist the password passes through getPasswordEncode first, but it still lands in the address. The fix is to switch these calls to client.post with the same path, params and MyResponse callback. That should put the params into a form-encoded body, though I still need to confirm how client.post sends them. I am not touching every client.get in the class, only the ones that carry a password. The MyResponse flags stay exactly as they are, including the false second flag on the modify-password call. The server endpoints probably need to accept POST, and that still needs a look.

A test should stand up a local recorder server, point the dao's host at it, and drive login, regist, forgetPassword and modifyPassword with distinct passwords. For each recorded request it should assert three things: the method is POST, the URI contains no password, and the body contains password=secretN.